The secure preferences expose a password check but nothing the log-in flow can ask about a remembered session. Callers need to know whether a log-in was marked to be remembered (the biometric log-in), whether a saved session with a password exists, and which user's email belongs to it.

Today SecurePreferences offers `hasPassword`, which is true whenever `password` is non-empty, and `isActivated`, backed by the "activated" boolean. There is nothing that records that the user chose to be remembered. So a stored password alone cannot tell a biometric log-in apart from a leftover value. I'm adding a `remember` flag stored through `getBoolean`/`putBoolean` like `isActivated`. `isSessionSaved` requires both `remember` and `hasPassword`, so a password without the flag, or the flag without a password, does not count as a saved session.

For the email I read the existing "sessionUser" key, which DataStoreUserSession probably writes. I'm not adding a second key that could drift out of step with it, though I still need to check that the store writes that exact key into these preferences. `isEmailSaved` is simply a non-empty check. Tests should cover each combination of flag and password, and an empty versus a present "sessionUser" value.